In the back-to-seat bottom sheet, closing it with the back button, the main button or the close icon fires the dismiss callback more than once, so whatever listens to it runs twice. In the GST details form, a registration number can be rejected as invalid even after the input has been cleaned up. Once a field is fixed and a later field fails validation, the fixed field also stays outlined in red. Each close should notify callers once, validation should check the cleaned registration number, and only the failing field should show the error outline.

In the bottom sheet, the backButton, mainButton and backImageView handlers each call dialog.dismiss() and then onDismiss() directly. The comment above the dismiss listener says it fires on every way the sheet closes, including those dismiss() calls. That listener probably calls onDismiss() too (I still need to check its body to be sure). If so, every button close invokes the callback twice. I'll remove the direct onDismiss() calls and keep the listener as the one place the callback runs. I won't take the other route of dropping it from the listener, because then swipe-down and outside-tap closes would never notify the caller. The navigation in the backButton `when (uniqueNameId)` branch and the reschedule check on mainButton stay as they are. They only lose the extra callback call before them.

In the GST form, the regex check reads registrationNumberEditText.text directly. There is a nullable sanitizedText in scope, probably the cleaned-up form of the input. If the raw text has characters the sanitizer strips or changes, the raw string fails gstRegEx even though the value that will actually be used is fine. I'll match against sanitizedText when it is non-null and fall back to the raw text otherwise. That keeps the earlier behaviour whenever no sanitized value exists. The empty check above it still reads the raw text, which I'm leaving as is.

The chain of else-ifs only sets the error drawable on the field that fails. When the user fixes the registration number and the company name is then empty, the registration field keeps rounded_edittext_error. The same happens with both earlier fields when the address is under 5 characters. Each branch already hides the earlier error TextViews, so I'll also reset the earlier fields' backgrounds to rounded_edittext there. Branches I'm not touching, such as the company name length check, may need the same reset, and I should check them.

Tests should check that each button path calls the onDismiss callback exactly once, and that a swipe dismiss still calls it. For the form, a value that only passes after sanitizing should pass. After fixing the registration field, a later-field error should leave the registration field with the normal background.